Logging calls are spread across several differently named helpers, such as LogHelper.logFatalTagged, logFatalDefaultWithThrowable, logInfoTagged, logDebugTagged and a separate Logger class. The codebase should use one consistent, short, level-named LogHelper API everywhere, so call sites read the same and there is a single logging entry point.

In FaqFetchTask, two failures are logged through different helpers. When the Zendesk response has no body, the code calls LogHelper.logFatalTagged with the "SupportFragment" tag. When an IOException is caught, it calls LogHelper.logFatalDefaultWithThrowable with "ReaderApp" and the exception, then closes responseBody quietly in a finally block. Nothing is wrong with what gets logged. The problem is that the method name encodes the argument shape, and the same pattern repeats across the app. Other call sites also use Logger.log and Logger.info.

I'm moving everything onto level-named overloads: LogHelper.fatal(tag, message), fatal(tag, throwable), and info and debug with or without a tag. This is better than keeping the variants or routing through Logger. Overloads let the compiler choose by argument type. Logger imports, as in CollectionViewFragment and WazeWakeUpReceiver, are probably dropped in favour of LogHelper. Control flow here stays the same: the early return null and the closeQuietly in the finally block are kept. A test should check that both overloads log at fatal level with the right tag and that the throwable is kept.